Several comments in ItemUseAction use names that no longer match the code. They mention a "mailbox" where the code uses a queue, "itemIcons" where it bounds against GameCore.itemTypes, "learn" where it calls clearSlots, and "remaining"/"capacity" where it compares count and maxCount. The comments should name what the code actually uses, so readers are not misled when tracing battle item use.

The execute method in ItemUseAction already reads GameCore.battle.queue.top() when codes is null. It skips codes that are negative or at least GameCore.itemTypes.length, passes the full codes array to bu2.clearSlots, and adds an extra action only when bu2.count is less than bu2.maxCount. The comments around this code still speak of a mailbox entry, of itemIcons, of codes passed to learn, and of remaining being below capacity. None of those names appear in the code, so a reader looking for them finds nothing. I am rewording only those three comments to use queue, itemTypes, clearSlots, count and maxCount.

The same stale wording shows up in BattleTurn, Job and MoveCommand (mailbox, itemIcons, Game.items, hp, flag), so I am fixing those in the same pass to keep the terms the same across files. The other files still need a look for leftovers. No behaviour changes, so no test is needed beyond checking that everything still compiles.